In the app store list, every time a row is redrawn (scrolling, layout passes), its card is rebuilt from scratch and its icon is downloaded again. Each row's card should be created once and its icon fetched once, until the list's data actually changes.

Right now getView builds a brand-new LinearLayout card for the position every time it is called, and it ignores convertView. That card setup presumably starts an icon load. ListView calls getView repeatedly for the same position, on scrolling and on measure and layout passes, so each call builds a new card and fetches the icon again. Recycling through convertView would still mean rebinding and reloading the icon on every call. So I'll keep one card per position in a list, grow it with nulls up to the requested position, build a card only where the slot is empty, and move the building code into its own makeCard method. The cost is that every card stays in memory. That is fine for a short store list but worth keeping in mind.

The cache goes stale when the data changes, so I'll override notifyDataSetChanged to clear it before calling super. Callers that change the backing lists without calling it would still get old cards. That should be checked. A test should call getView twice for the same position and get the same View back. After notifyDataSetChanged it should get a new one. The example-screen run should show each icon loading once.